On the home screen, a drag sometimes behaves as if it were the continuation of an earlier gesture. It is as though the first-move check never ran. Each new touch should be judged on its own first MOVE, so that scrolling and the nested content respond consistently from gesture to gesture.

In HomeNestedScrollViewB, isInSameEvent is set once the first MOVE of a gesture has been checked, and today it is reset only on ACTION_UP. If a gesture ends without an UP reaching onInterceptTouchEvent, the flag stays true into the next gesture. That can happen with a cancel, or when a child takes over the stream. The next gesture then skips the first-move check, and the decision about who handles the scroll is stale. ACTION_DOWN already records mDownY and mDownX as the start of a fresh gesture, so clearing isInSameEvent there too is the natural fix. It guarantees a clean start no matter how the previous gesture ended, and I keep the UP reset and update the comment to match.

HomeNestedScrollView has the same DOWN branch and the same flag, so it gets the same reset. A test should send DOWN and MOVE, then a new DOWN without any UP, then a MOVE, and check that the first-move logic runs again.